The payment screens hold amounts as Float, but the number formatting helper cannot be called with a Float as formatDecimal. It also does not compile against the standard Kotlin null-check helper. Float totals should format with grouping and the given decimals, e.g. "1,234.50".

NumberFormatUtils builds a "%,.Nf" pattern from decimalPlaces, formats the number with String.format, and checks the result through Intrinsics.d. It is unclear what that `d` is, and Intrinsics is never imported. The sibling classes now use kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, so I import it and switch both formatting methods to it, keeping the message text. The new Kotlin extension Float.formatDecimal calls NumberFormatUtils.formatDecimal with a Float. Kotlin does not widen Float to Double, so the call needs its own overload.

I add formatDecimal(float, int) and have it delegate to formatFloat rather than copy the pattern a third time. That keeps Float output identical to what formatFloat already gives. A test should check that 1234.5f with 2 places gives "1,234.50" in a grouping locale, and that it matches formatFloat. The Double path, through Double.formatDecimal, should still resolve to the existing overload.